DelayedTask ties the config package to media player internals. For any event type other than the shortcut ones, it force-casts its callback and target into media controller classes and reposts a message. The app does not build that player code. DelayedTask should handle only the shortcut event types and not depend on media classes at all.

For event types 0 and 1, DelayedTask's run uses a ShortcutHelper and calls helper.finishPinRequest(time). Every other type falls into the else branch. That branch casts callback to VariantHolder and target to Controller. It then takes controller.owner.helper, obtains a message, and posts it with postAt, tagged 1010, wrapped in a TimedAction carrying the time. These are unchecked casts into classes that belong to media player internals the app does not build. Any other type with a different callback would throw ClassCastException. I could soften this with safe casts or move the branch into a media package, but those keep the config code compiling against classes we do not own. So I am dropping the branch and its three imports: TimedAction, VariantHolder and Controller.

I still need to confirm the when is used as a statement. If it is an expression over the event type, it needs an else, so I would keep an empty one. The class doc about "any other type" should be brought in line. Callers that build DelayedTask with other event types probably need a look, because those types now do nothing. A test should check two things. Types 0 and 1 still call finishPinRequest with the given time. Another type runs without throwing and posts nothing.